The Facebook login flow can only be driven in one test class. That class holds a private helper that taps login, runs Facebook's login activity, lets its web page answer, and feeds the result back. Other screen tests cannot reuse it. The settings tab's "Login with Facebook" row, which shows up after logging out, is currently only checked to exist and is never actually used to log in again. The login drive should be shared by all the screen tests, and that row should be shown to complete a real Facebook login.

Today FacebookLoginTest has a private MainActivity.loginWith(answer). It calls login(), takes the next activity started for result, and builds a FacebookActivity from that intent with the calling activity set. It then settles, has FacebookStandIn answer the login page, settles again, and hands the result code and intent back through receiveResult. The test's setup also grants INTERNET and turns on checkActivities(true) so that the device appears to have no Facebook app. Those two settings live next to the test and not inside the helper. Any other caller would need to know about them and copy them.

I want to move the helper into the shared Screens object as an extension and keep the same name, so the call sites stay unchanged. It takes an optional start lambda whose default is login(). That way FeedAndMoreTest can begin the flow by tapping the settings row instead. The helper grants INTERNET and enables checkActivities itself, and turns checkActivities(false) off again after the result comes back, so later steps in the same test are not affected. I am not adding a second helper for row taps, because that would duplicate the activity plumbing. I also assert that the started intent's component is FacebookActivity. If nothing starts, or the wrong thing starts, the test then fails with a clear message and not with a null dereference.

FacebookLoginTest drops its private helper, the permission and checkActivities lines, and the imports they needed, and it imports Screens.loginWith instead. FeedAndMoreTest has to install FacebookStandIn in its @BeforeClass. After logging out, it logs back in through the row with Answer.LOGIN and then expects the logout row to be back. That pins down that the row really completes a login.